The compare-branches change tree no longer matches the shared change-tree item contract. That contract now expects each item to expose its icon and to report selection through a selection property rather than a highlight flag. The compare view needs to conform so it keeps compiling and showing its state correctly.

In CompareBranchesChangesTreeVM, the item class for a GitMergedFile computes a plain `icon` property. The conflict check comes first, then the added or removed cases based on which ids are present. It reports `isHighlighted` by mapping `vm.highlightedChange` against the item's change. The ChangeTreeItemVM interface is probably being reworked elsewhere. Icon becomes an interface member, and the highlight notion is renamed to `isSelected`, in line with the menu button that now reads `button.selected`. So here I make `icon` an override and rename `isHighlighted` to `isSelected`. The logic stays the same: selection still comes from `highlightedChange`, and conflict still wins over every other icon.

I keep the `highlightedChange` source as it is. Renaming it would ripple further than this adaptation needs. Any other ChangeTreeItemVM implementations and their consumers probably need the same override and rename, which I still need to check. A test should pin that a conflicting file yields the Conflict icon. It should also pin that `isSelected` turns true only for the change equal to `highlightedChange`.